The settings screen's list is wired to a host class with a dollar-sign name, and the adapter reaches into its odd this$0 field to get a Context. That is hard to read and fragile. The list should use an ordinary, clearly named host that exposes the settings activity under a readable name.

Today SettingActivity builds its SettingAdapter with a SettingActivity$ItemHandler that lives outside the activity as a top-level class. The adapter imports that class, casts its SettingAdapter.SettingHost to it, and uses handler.this$0 as the Context. It does this for the rate page at position 2 and the privacy and terms view intents at positions 3 and 4. The name and the field are unclear, and each call site depends on them.

I'll declare a public static nested class ItemHandler inside SettingActivity. It implements SettingAdapter.SettingHost and has a public final activity field set in its constructor. A static nested class fits better than an inner one because it keeps the explicit reference and avoids an implicit outer pointer. In SettingAdapter, the import becomes SettingActivity, the cast becomes SettingActivity.ItemHandler, and each this$0 becomes activity. The old standalone class then probably needs deleting, and other users of it need a look. A test should check that positions 2–4 still launch with the activity as their Context.